The view holders, and the web screen that reads row HTML, cast the first entry of ValuesRowModel.getValues() to ValuesColValue wherever it is used. That cast is redundant noise and hides the list's real element type. The aim is to read the value directly from a properly typed list, with display unchanged.

In TaskViewHolder the title is filled by taking rowData.getValues().get(0), casting it to ValuesColValue and calling getValue(). If the list is empty, the title is set to an empty string instead. DiaryFooterViewHolder, DiaryValueViewHolder and WebActivity.replaceLinksToDownloadedFiles repeat the same cast. The cast is only there because getValues() does not say it holds ValuesColValue. Once ValuesRowModel exposes a typed list, which probably happens in the model class alongside this, the cast and the ValuesColValue import in this holder can go. The call then compiles directly. I would rather type the model once than keep casting at every place that reads it.

The empty-list guard here stays as it is. DiaryValueViewHolder still calls get(0) without a guard, and its comment already says an empty list throws there. WebActivity likewise reads get(0) unguarded. I'm not changing that behaviour now. Any code that puts non-ValuesColValue objects into the list still needs a look, because it would no longer compile.

A test should check that a row with one value sets the title to that value's text and that an empty row gives an empty title.